In MainActivity, changeFragment casts whatever sits in fragment_container to BaseFragment before fading it out. If a fragment there does not extend BaseFragment, that cast can throw and crash a page switch. The outgoing fragment should get its fade whatever its class.

changeFragment looks up the current fragment in R.id.fragment_container, casts it to BaseFragment, and, if it is not null, builds a Fade with FADE_EXIT_DEFAULT_TIME for it. The exit fade probably needs nothing beyond what any androidx Fragment offers, such as setting an exit transition. If that holds, the cast adds nothing and only creates a way to fail: a ClassCastException whenever the container holds some other kind of fragment. I still need to read the rest of the method to confirm that curr is never used for a BaseFragment-only member.

The fix is to store the lookup result in a plain androidx Fragment and import that type. The null check stays as it is. The incoming fragment remains a BaseFragment parameter, since callers pass one and the Page tracking probably depends on it. Adding an instanceof check would skip the fade for other fragments, which is not what we want. A test should put a fragment that is not a BaseFragment in the container and check that changeFragment swaps it without throwing. It should also check that a null container still skips the fade.